The store's sticker-group grid adapter is named StickerGroupAdapter2. The name says nothing about its role and is hard to tell apart from its numbered siblings. It should carry a name that says it is the store's sticker-group adapter, so readers can find and tell the adapters apart, with no change in behaviour.

StickerStoreFragment implements StickerGroupAdapter2.StickerGroupListener and builds a StickerGroupAdapter2 from the activity, itself and stickerGroups. It shows that adapter in a two-column GridLayoutManager. The numeric suffix is the whole problem: the code works, but "2" gives no hint that this adapter belongs to the store page. StickerGroupAdapter3 also exists, which makes it worse. I am renaming the class to StoreStickerGroupAdapter. I am not folding it into StickerGroupAdapter3, because that one is an ItemDelegate with its own sizing and dismiss callback, so merging them would change behaviour.

The nested StickerGroupListener interface moves with the class. Every reference has to follow: the implements clause, the adapter field and its construction here, and the listener field and constructor parameter in StickerGroupAdapter3. Other callers probably exist too, so I will search the project for any leftover StickerGroupAdapter2 references. No test targets behaviour here. A clean compile plus the store grid still rendering and applying groups is the check.